Taking a photo from the home screen sometimes loses the picture. If the system destroys the home activity while the camera app is open, which happens on low-memory devices or after rotation, the returned photo is not found and cannot be passed on for filtering. The photo just taken should always come back. Separately, the share-confirmation toast should use a standard duration.

When the user takes a picture, HomeActivity builds a file, stores its Uri in the lastPhotoTaken field, passes it as MediaStore.EXTRA_OUTPUT and starts the camera with ACTIVITY_TAKEPICTURE. The field lives only in memory. If Android kills and recreates the activity while the camera is in front, the new instance's lastPhotoTaken is presumably null, so the result handler probably has no Uri to work with. The camera writes to EXTRA_OUTPUT and usually returns no data Uri, so the intent cannot be relied on instead.

I will keep the field in the instance state: I'll put it as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, and a null value round-trips as null, so a screen that never took a photo still works. Persisting the path to preferences would also work, but it would leave stale state behind, while the saved bundle is scoped to exactly this lifecycle. A test should rotate the device or kill the process during capture and check that the result still resolves to the right file. I am also replacing the raw 3000 passed to Toast.makeText with Toast.LENGTH_LONG, because makeText expects a duration constant rather than milliseconds.